LoginChangeModeView and its helper lambdas refer to core types through short names whose meaning is unclear, such as hb6, j2i, fw2, o5b, sjc and tv2. Anyone reading or calling this login screen code has to guess that these are the click callback, the unit result, the composer, the modifier, the composition-local map and the UI node companion. The public signatures of LoginChangeModeView and invokeChangeModeClick should use the familiar Compose and Kotlin type names instead, matching the screens being cleaned up alongside it. Behaviour must not change.

LoginChangeModeView is a composable function. It takes an AuthMode2, an optional click callback, a composer, and the changed and defaults flags. It builds a full-width layout node, sets the measure policy, local map, key hash and modifier on it, and then adds a padded, clickable, aligned modifier whose click action is remembered through $composer.u() and $composer.p(). It picks the text resource depending on whether the mode is LOGIN_PASSWORD. At the end it registers a restart block that calls itself again. All of this works. The difficulty is reading it, because every type in the signature and the locals has a name that tells nothing: hb6<j2i> for the callback, fw2 for the composer, o5b for modifiers, sjc for the local map, tv2 for the node companion.

I can tell from how each one is used what it should be called. The callback is invoked with no arguments, and its lambda returns j2i.a, so it is Function0<Unit>, with j2i being Unit. fw2 supplies u(), p(), P(), W() and the fw2.a.a sentinel that the remembered value is compared against, so it is the Composer. o5b is what mdf.e, mac.j, n92.c and the alignment call take and return, with o5b.a.a as the companion, so it is Modifier. sjc comes from $composer.P() and is stored through the node's local-map setter, so it is CompositionLocalMap. tv2 holds the setters passed to rjf.e, so it is ComposeUiNode. The related files are being converted the same way: ScreenContentLambda2, HomeMainScreenKt and LoginFormKt are to import Composer, Modifier, CompositionLocalMap, ComposeUiNode, Unit and Function0. I want this file to use the same vocabulary.

I will replace the type names in place and add the imports. I will keep the member accessors exactly as they are: Modifier.a.a, Composer.a.a, ComposeUiNode.So, ComposeUiNode.a.c/d/e/f and Unit.a. Renaming those members would be a separate job, and each one would need to be checked against what the real types expose. A local type alias or a thin wrapper would avoid touching call sites, but it would leave the file out of step with its siblings and still hide the real types. I am also leaving the other unclear helpers alone (mdf, ew2, rjf, mac, n92, n91, fi, x31, cvd, zzm, b6c, ul0), since identifying them goes beyond this change. The encoded byte arrays passed to TEA_Mini_Dec_01 stay as they are.

Some details need care. The cast on the remembered lambda becomes (Function0), and the captured clickCallback and function04 locals become Function0, so the raw-type usage stays the same as before. The restart lambda's Composer parameter has to match the block.d slot on cvd, which probably expects the same interface, but that needs a look. LoginChangeModeView$lambda$0$0$0 still does nothing when onClick is null and still returns Unit.a.

LoginChangeModeView and invokeChangeModeClick are public, so their signatures change. Every caller that passes an hb6 or fw2, or expects a j2i back, still needs a look to confirm it now passes Function0 and Composer. That work probably falls mostly on the other screens being converted in the same sweep.

A test should confirm that the file compiles against the new imports. It should check that invokeChangeModeClick(null) returns Unit without throwing, and that with a real Function0 it invokes the callback exactly once. Rendering LoginChangeModeView in both modes should still attach the click handler and call onClick when the view is tapped. When the mode is not LOGIN_PASSWORD, it should still show the other text.